The order-list fragments each reach for a different helper when turning filter events and order beans to and from JSON. One uses CommonUtils from base.util, and others use GsonUtils classes from three different packages. That means several code paths to keep in step, and the real risk that the strings one screen writes into a Bundle are read by another screen with different settings. I want these fragments to share one common JSON helper, along with the GPS-open check they use next to it, and to behave exactly as they do today.

Today AllOrderFragment imports base.util.CommonUtils and uses it for three things. It uses CommonUtils.fromJson to decode the time, road, state, goods and price filter events and order events into HomeTimeParam, HomeRoadParam, HomeStateParam, HomeGoodParam, HomePriceParam and HomeOrderListBean.ListBean. It uses CommonUtils.toJson to serialise orderBean into the "orderBean" Bundle extra before routing to the truck dialog, the payee screen and the accept dialog. It also calls CommonUtils.isGpsOpen before the locate-then-accept path when listType is not 1. The sibling fragments do the same JSON work through GsonUtils classes in common.util, app.util and common.json. So the same job has four homes.

The problem is drift, not one broken call. Each helper can build its own Gson with its own settings. The "orderBean" string produced in one fragment is later parsed by whatever screen the router opens. If those helpers ever disagree on null handling or field naming, a bean can decode with missing fields and nothing will point at the cause. One helper in common.util fixes the settings in a single place.

I am pointing every fragment at common.util.JsonUtil rather than picking one of the existing GsonUtils classes and keeping it. Those classes live in unrelated packages, and keeping one would still leave the others around for new code to copy. JsonUtil keeps the same fromJson(String, Class) and toJson(Object) shape, so each call site changes only in the class name and the import. The event handlers, the tab and listType matching, and the Bundle keys and values all stay the same.

The awkward part is isGpsOpen. It is not a JSON concern, but AllOrderFragment gets it from CommonUtils, and I am dropping that import. For now I route it through JsonUtil.isGpsOpen(mContext) so this fragment depends on one utility class. That means JsonUtil has to expose isGpsOpen(Context) with the same result as before. I still need to check that it exists there. A location helper would be a better home for it later.

For edge cases, every decoded value is dereferenced at once, as in timeParam.getStartTime(), roadParam.getRoad_send() and orderBean.getPayeeId(). So whatever JsonUtil.fromJson returns for null or malformed input must match the old helpers, or a bad event turns into a crash in a different place. The state handler only decodes when selectAll is false, and that stays as it is. The Bundle strings have to stay readable by the receiving screens, which probably still parse with their own helper. So JsonUtil's serialisation should match the old output for these beans, including how nulls are written.

Other files change as well. AllOrderGrabFragment, TransitOrderFragment and AcceptPickGrabFragment move to the same import, and there are probably more callers. When I finish I should search for the remaining uses of CommonUtils.fromJson/toJson and the GsonUtils variants before anyone thinks about removing them. Tests should check that HomeOrderListBean.ListBean and each Home*Param survive a toJson/fromJson round trip through JsonUtil with their fields intact. They should check that JsonUtil's output for a sample ListBean parses the same through the old helper. They should also check that isGpsOpen reports the same value CommonUtils did for a given Context.